The web editor controller behind the "pelno dor" page editor lacks the state and entry points that the editor's fragment and buttons need. It cannot report the last publish state or the open mode (for example, opening with the keyboard on the title). It does not count pending edits or say whether pictures, videos, sounds and documents may be inserted into the page. It also cannot toggle fullscreen, refresh its screen or reach the screen beneath it. The editor UI needs all of these to behave correctly.

Right now PelnoDorController, a WebEditorBase, keeps the original and pending versions and the customizeEnabled flag. It saves node, tree and owner ids into a bundle and updates the customize flag. Nothing on it tracks publish progress, how the editor was opened, or whether sub-content insertion is allowed. The buttons and the fragment have no controller-level calls for fullscreen, refresh or toolbar state. Content hosting is moving to a ContentHost interface that exposes the node, the title, setFullscreen and the activity, so the controller has to line up with those needs.

I add publishState, defaulting to EditorStep.STEP_IDLE so a fresh controller reports idle. I add mode, where 1 means open with the keyboard on the title, plus pendingEdits and subContentAllowed. Most new methods are thin wrappers over the base class: getCurrentFragment calls findPreviousFragment, notifyStateChanged calls refreshFragment, and updateToolbarState calls updateCustomizeFlag. That gives the editor a stable, intention-named API instead of reaching into base internals. setFullscreen forwards only when findFragment returns a PelnoDorFragment. Any other fragment, or null, is a no-op, which is the edge case to guard. onEditorLoaded sets subContentAllowed from page.isContentEditable(), so insertion follows the loaded page rather than a static setting.

PelnoDorFragment probably needs a setFullscreen method and should likely implement ContentHost. Callers that poll the publish or load state should go through notifyStateChanged. Tests should pin down three things: the STEP_IDLE default, that subContentAllowed mirrors isContentEditable after load, and that setFullscreen does nothing when the current fragment is not a PelnoDorFragment.